Checkout still reads payment settings from the older `RamStatic` holder while the rest of the app is moving to `AppGlobals`. Both the recharge-exclusion codes and the list of customer pay methods come from `RamStatic`. If the two holders differ, checkout can pick the wrong default payment, or mishandle recharge payments, compared with the upgrade, menu and payment-settings screens. Checkout should use the same `AppGlobals` source as those screens, so every screen agrees on which pay methods exist and which codes are excluded from recharge.

While building payments from `CheckoutState.payAmountsByMethod`, checkout checks `RamStatic.rechargeExcludeCodes`. When `rechargeTicketPayment` is present and the method's code is in that set, the supplied payment record is added as is. When no payment results at all, it looks for the code 1 cash method in `RamStatic.sdkCustomerPayMethods`, and falls back to the first entry there. `AppGlobals` is already imported in this file for other uses, so this checkout code reads global state from two places. The customer-upgrade, menu and OEM pay-method settings screens are being switched to `AppGlobals` in the same effort. If checkout alone keeps reading `RamStatic`, it would probably see a stale or empty list after the settings screen edits `AppGlobals.sdkCustomerPayMethods`.

I point the exclusion check at `AppGlobals.excludeRechargePayCodes` and both pay-method lookups at `AppGlobals.sdkCustomerPayMethods`, then drop the `RamStatic` import. I am not adding a compatibility layer that forwards `RamStatic` to `AppGlobals`. Leaving two names for the same state is what makes them drift. Whether `RamStatic` can be deleted entirely still needs a search across the remaining callers.

The logic itself stays the same. Cash is still found by code 1. The fallback still indexes element 0, so an empty `AppGlobals.sdkCustomerPayMethods` would still throw, and that list must be filled before checkout runs. Tests should check two things. First, a recharge with an excluded code uses the supplied payment object. Second, a zero-payment checkout defaults to the code 1 method, or to the first `AppGlobals` method when there is no code 1.